The app-events code that builds the request bundle for the on-device event service does not line up with the Facebook SDK it is meant to work with. It relies on its own event type, argument checks, settings lookup and logging configuration, so events created by the SDK cannot be passed straight in, and the code cannot be built and tested against the real SDK. The bundle building should work directly with the SDK's own event objects and app settings. Its current filtering must not change: only events that pass their checksum are kept, and implicit events are kept only when the app's settings allow them.

Right now EventBundleBuilder takes a list of appevents.AppEvent. It checks its arguments with checks.ArgumentValidator and runs the list through EventSorter and then processing.EventProcessor. It reads settings through com.facebook.internal.mmm_2.mmmmmm, which returns a support.AppSettings with an implicitEventsAllowed field, and it reads a HashSet from sdk.SdkConfig.behaviors. I can't tell what mmm_2.mmmmmm actually is. None of these are the SDK's real API. The SDK already supplies each of these pieces: com.facebook.appevents.AppEvent, Validate.notNull, EventDeactivationManager.processEvents, FetchedAppSettingsManager.queryAppSettings returning FetchedAppSettings, and FacebookSdk.getLoggingBehaviors. So the simplest fix is to call those directly, not to keep an adapter layer that copies them.

The SDK's AppEvent uses different accessor names, getIsImplicit and getJSONObject, and the settings flag becomes supportsImplicitLogging(). The filtering logic itself stays as it is. An event that fails isChecksumValid is not put into the array. Implicit events are put in only when includeImplicitEvents is true. That flag starts as false and is set only inside the try block, after a non-null settings result, and only when CrashReporter has not disabled this class. This means a null result or a throwing lookup still leaves implicit events out, and the exception still goes to CrashReporter.handleThrowable. The behaviors variable changes type, from HashSet to Set<LoggingBehavior>, and is now read from FacebookSdk.getLoggingBehaviors().

The other classes in this package need the same switch, or the package won't be consistent. EventLogTask and InstallPingTask should call Validate.notNull. PurchaseEventHelper should read its context and usage limit from FacebookSdk instead of SdkConfig. The class that sends events to the service also has to take the SDK's AppEvent list and pass it to buildRequestBundle. Any other callers of the old wrappers probably need a look as well.

A Robolectric test should build real SDK AppEvents through their public constructor. It should tamper with one event's JSON so its checksum fails, and include one implicit event while no app settings are available. Then it should assert that the bundle's "event" and "app_id" values are correct and that the custom events array holds only the untampered, non-implicit event. It should also reset CrashReporter after each run so that disabled state does not leak between tests.